The login presenter no longer matches the code around it, so the login flow does not build. The account store now lives under the db package. The login view's callbacks have new names: onRefreshFailed, onRequestCompanyIdSuccess and onLoginFailed. The session holder has renamed several fields and dropped the stored phone number. The presenter needs to use these current names so that company-id lookup, login and store selection work as before. The screens that implement the login view depend on this, and so does the session state that other presenters read.

The presenter does two network jobs. The company-id request stores both ids with a synchronous commit and then tells the view it succeeded. On a network error, an ApiException or any other exception, it passes a message to an error callback, using "请求失败" as the fallback text. The login request parses a UserLoginBean. When the bean is null it reports "登录失败". Otherwise it marks the session as logged in, resets the store, token and portrait state, strips backslashes from the portrait URL and loads the image. Unless the login is automatic, it saves the account. It then picks a store.

Today every one of these steps uses names that the rest of the project has moved away from. The activity implementing the login view now overrides onRefreshFailed and onLoginFailed. The presenter still calls showCompanyError, onCompanyIdSuccess and showLoginError. The session class now exposes isLoggedIn, userName, loginToken, avatar and storeList. The presenter still uses loggedIn, loginName, accessToken, portrait and stores. The account manager import still points at the dao package. None of this builds, so the fix is to use the current names. Nothing here calls for new behaviour.

I am renaming call sites rather than adding forwarding methods or aliases on the view and session. The other callers, such as the main presenter, already use storeList, and the activity already implements the new callback names. Keeping two names for the same field or callback would let the two drift apart again. The mapping is one to one. Company-id errors go to onRefreshFailed, and company-id success goes to onRequestCompanyIdSuccess. Every login error goes to onLoginFailed: the network error, the null bean, the ApiException and the generic exception. onLoginSuccess keeps its name.

One piece has no counterpart. The session class no longer has a phone field, so the line that cleared it has to go. It cannot be renamed. The reset of isLoggedIn, storeId, loginToken and avatar stays in the same order, so a bitmap left over from an earlier session is still dropped before the new portrait loads. The image listener then writes the loaded bitmap into avatar and posts the same UPDATE_TOUXIANG_MESSAGE event. The saved account now reads UserSession.userName in place of loginName. The store-selection rules stay exactly as they are, only reading storeList. A null or empty list picks nothing. A single store is saved directly. The last-used oldStoreId wins if it matches. With exactly two stores and no match, the first store whose role is not skipped is chosen.

I also need to confirm that the view package's LoginView declares exactly these method names. Other implementers of LoginView, beyond the registration activity, probably need the same renames. Any remaining readers of UserSession.phone, portrait, accessToken or stores elsewhere will also need a look. Users of the db AccountManager should be checked to see whether saveAccount still takes a user id, a name and a password.

A test should use a fake LoginView. A null parsed bean should yield onLoginFailed with "登录失败". A successful parse should leave isLoggedIn true and storeId, loginToken and avatar reset. When the login is not automatic, saveAccount should receive userId, userName and password. With one store it should be saved, and with two stores and no previous match the first store whose role is not skipped should win. For the company-id path, onRequestCompanyIdSuccess should fire only after both ids are committed, and a thrown ApiException should reach onRefreshFailed with its message.